In the translation request builder, the MD5 request signature is held in a local variable named `str`. That name says nothing about what it holds. The value should have a name that shows it is the request sign, so readers can follow the signing step. Request behaviour must not change.

Right now the code builds translatorNewRequest, sets the extra content JSON, and computes an MD5 over the appid, extracontents, q and target fields plus the remaining fields and the timestamp. It keeps the result in a local called `str` and passes it to setSign. The nearby comments already call it the sign, and the warning about changing fields after signing reads more clearly when the variable is named `sign`. So I rename `str` to `sign` in both of its uses. The string being hashed, the order of the parts, and the setSign call all stay exactly as they are.

This is only a rename inside one method, so no other code needs to change. I should still check for any later reference to `str` in the method. The same unclear naming shows up elsewhere, such as the zodiac lookup that splits into `str`, and it can be renamed to `parts` alongside this. A test should confirm that the computed sign for fixed inputs stays the same.